The Robolectric tests for the shop, settings and update/push gates each set up the same things for themselves. Each one idles the main looper, waits on a condition with a ten-second real-time limit, runs a web bridge call on a background thread while pumping the looper, finds the ShopFragment, closes the activity, and stores the "already onboarded, region chosen" preferences. The copies have already drifted apart, for example in their sleep intervals. I want each of these written once in the shared testing support code and used by every test, so that a fix in one place reaches all of them.

In this settings test, ProfileFromTheStart carries its own idle() on the main looper's shadow and its own waitFor, which idles and sleeps 10 ms until a condition holds or ten seconds pass. It reads shared preferences by the shared_prefs_key string. close() pauses, stops and destroys the controller and then idles. openSettings finds the ShopFragment by flattening the activity's fragments and their descendants. It then starts a thread to call bridge.openSettings and loops idle plus a 5 ms sleep while that thread is alive. That loop stands in for the page calling the bridge from its own thread, while the main looper keeps serving whatever the call posts. PushPromoTest and UpdateGatesTest each define an idleUntil with a 5 ms sleep and write selected_portal, onboardingSurveyShouldBeShown and pushOnboardingShown by hand. ShopFragmentObserverTest goes further: it intercepts the onboarding activity result to reach the shop.

The testing package already holds startShop, descendants and restartComposeDispatcher, so that is where these helpers belong. I'll add idle, waitFor, fromPage, shop() on the activity, closeApp() on the controller, shopPreferences() and storeShopChoices(). ProfileFromTheStart keeps its own close(), but only as a one-line delegation to closeApp, so its callers don't change. The Looper and thread imports go away.

The main risk is behaviour. The shared waitFor must keep the ten-second limit and return silently when time runs out, because callers assert on their own afterwards. UpdateGatesTest's idleFor relies on waitFor to pass real time. fromPage must keep pumping the looper until the background call finishes, or a bridge call that posts to main and blocks will deadlock. shop() must still insist on exactly one ShopFragment. storeShopChoices must commit the portal synchronously, as the old code did, before the activity is built. The choice between a 10 ms and a 5 ms sleep inside waitFor should not affect any outcome.

No new test is needed. The existing settings, gate and shop-observer tests are the check, and they should pass unchanged. In particular, ShopFragmentObserverTest should reach the tab bar through startShop() without having to intercept the onboarding result.